The frame dispatcher in Screen1$frame is hard to read and review. In match1, selectors 10, 11 and 1 carry their own copy of a branch that is identical to the one for selector 12. In apply1, the symbol argument is held in a plain Object variable and cast again at each call. In apply4, the dispatchEvent arguments have names like str1, str2 and arrayOfObject that say nothing about what they are. I want this cleaned up so the dispatch logic can be followed at a glance, with no change in behaviour, argument checks or error reporting.

In match1 there are two switch groups with the same body. Selectors 10, 11 and 1 fall into one copy, which stores the argument in paramCallContext.value1, stores the method in proc, sets pc to 1 and returns 0. Selector 12 has its own copy that does the same assignments. There is no reason for two bodies. If I move case 1 next to case 12, selectors 10, 11, 12 and 1 all share one body, and no selector's outcome changes. I keep the existing labels and only drop the duplicate body, so any fall-through into this branch from earlier cases still reaches the same code. I need to check that no break or return gets added between the labels and the shared body.

In apply1, cases 3 and 5 cast paramObject to Symbol inside a try block, so a ClassCastException becomes a WrongType naming the Scheme procedure ("lookup-in-form-environment" or "is-bound-in-form-environment") and argument 1. The result goes into localObject, which is declared as Object, so each call site casts it to Symbol a second time. If I declare the variable as Symbol localSymbol, the checked cast happens once and lookupInFormEnvironment and isBoundInFormEnvironment take it directly. The WrongType wrapping stays where it is, because that is what turns a bare cast failure into a readable error from the calling blocks. The boxing to Boolean.TRUE or Boolean.FALSE in case 5 stays too.

In apply4, the dispatchEvent branch casts paramObject2, 3 and 4 into str1, str2 and arrayOfObject. I rename them to componentName, eventName and args so the call to dispatchEvent explains itself. The catch parameters are numbered localClassCastException1 to 3. Each catch parameter is scoped to its own block, so all of them can use the same name, localClassCastException, as the first argument's catch already does. The WrongType positions 2, 3 and 4 and the "dispatchEvent" name stay exactly as they are.

I could go further and restructure the switch statements or replace the try/cast pattern with instanceof checks. I am not doing that. The existing pattern is consistent across selectors, the error messages depend on it, and a larger rewrite would make it harder to confirm that nothing changed. The same generated frame structure exists for the other forms, such as bill$frame and bruco$frame, so they should get the same edits to stay uniform. The two-argument lookupInFormEnvironment on the form classes is also worth simplifying in the same pass, with the confusing ternary on hasEnvironment replaced by a plain short-circuit and the parameter renamed to defaultValue. The remaining screens probably need the same treatment, and each one still needs checking.

A test should confirm that match1 gives identical results for selectors 1, 10, 11 and 12, meaning value1, proc and pc are set and 0 is returned. It should check that apply1 with a non-Symbol argument for selectors 3 and 5 still throws WrongType naming the right procedure and argument 1. It should also check that apply4 with a bad type in each of the second, third and fourth dispatchEvent arguments reports WrongType with index 2, 3 or 4 respectively.